In the filter list, when several rows each collapse their second-level choices into a combined "all" display, updating one row wipes the remembered display labels of every other row. Each row should keep its own labels so the other rows keep showing correctly. A fresh adapter should also start with a defined default show style.

Whenever a row recomputes its display labels, the code checks whether mOnlyTwoAllLabels already holds an entry for that position. If it does, it calls clear() on the whole map and then puts the new entry. That clear() throws away every other row's entry, so once you touch a second row, the first row loses its stored labels. The intent is clearly to replace only this row's entry, so I'll call remove(position) instead. The put() right after overwrites the key anyway, so that check is mostly redundant. I'm keeping the structure and only narrowing the deletion. A test should fill two positions, update one of them, and confirm the other position's labels are still there.

Separately, mShowStyle starts out unset when the constructor runs. I'll set it to "0" in the constructor so that any code comparing against it has a known starting value. Other places that read or change mShowStyle probably need a quick look to confirm "0" is the expected default.